The photo eraser in the card editor only offers a brush size. Users cannot move the brush out from under their finger, cannot soften its edge, and cannot set how closely colours must match for the magic tool, which is fixed in code. There is also no way to start over except undoing step by step. Pressing back, rather than Done, should still hand the photo to the card instead of losing it. The eraser needs offset, smoothness and magic-threshold controls and a reset. Each of these, and back, needs a test that reaches through to the card.

Today EraserActivity wires erase, repair, magic and move, undo, redo, Done and one size seekbar. The magic threshold is set once, to 30, with no control for it. Done puts eraserView.getResultBitmap() into AppHelper.bmp_selected, sets RESULT_OK and finishes. Back has no handling of its own, so the card editor probably gets nothing from it. A user who tunes a photo and leaves with back therefore loses the sticker. The tools that make precise erasing workable on a phone, a brush offset above the finger and a soft edge, are missing. I am adding seekbar_offset, seekbar_smooth, seekbar_threshold and txt_reset. The threshold's starting value will come from its seekbar, not from a literal. Back will deliver the result the same way Done does.

The card-side assertion in the existing crop-and-done test is worth reusing. Back must end in the same state: one StickerView_RB in sticker_layout with red in its middle. I am moving that check into assertTheCardShowsThePhoto. I also put the instanceof check before drawing the child, so a wrong view type fails at that assertion and not somewhere inside the drawing code. The back test first clears AppHelper.bmp_selected. Without that, a bitmap left over from an earlier test could make the check pass. It then calls onBackPressed, checks that the eraser is finishing, and returns the result to the card.

For magic, I want proof that it fills the whole area, not just the touched pixel. A tap at the view centre with the default threshold should leave every pixel on the result's middle row at alpha 0. The cropped photo is uniform red, so anything short of a full clear means the fill or its threshold is wrong.

The combined test works through each new control. I set the offset bar to 150 and stroke 150 px below the centre. That should clear pixel (100,100), which only happens if the brush is drawn above the finger. Reset must bring that pixel back to 255. Next, with the offset at 0 and smoothness at 20, a centre stroke should lower the alpha at (100,124), past the brush's 20 px radius. Last, a reset, then threshold 0 and a magic tap should leave (100,100) opaque. I still need to check that EraserView treats a zero threshold so that this expectation holds.

alphaAfterDone clicks Done and reads AppHelper.bmp_selected, and the eraser is then used again. This relies on finish() not tearing down the views in the test runner, which is probably the case under Robolectric. Reset must actually restore the pixels, not just clear the undo history, or the second assertion fails. setBar uses setProgress, so the activity must listen for progress changes on every seekbar, not only on user touch events.

Besides the activity, the eraser layout needs the three seekbars and the reset text. EraserView needs setters for offset and smoothness if it lacks them. The hub tests are changing their click targets, which belongs to other work but runs in the same suite.